The table layout code in TableView has accumulated small bits of clutter that make it harder to read and produce warnings. Some local variables are declared and never used. Others are set to zero and then immediately overwritten on the next line. One expression wraps a value that is already a float in a second float cast. One method returns a boolean through a `? true : false` ternary. I want this tidied so the column-width logic is easier to follow, with no change to how tables are laid out.

Several methods in TableView carry dead or roundabout code. The block that spreads `extra` across `columnWidths` declares `i4` and never reads it. The method that totals `prefColumnWidths` between `first` and `last` computes `count = last - first + 1`, but the loop that hands out the share does not use it. In the method that builds `widths` from `percentSum`, `otherShare` is computed and, as far as I can tell, never read before the widths loop. I'll check the rest of that method before I delete it. Elsewhere, `otherShare`, `shortfall` and two separate `column` locals each follow the same pattern: declare with 0, then assign the real value on the next line.

I'm not restructuring anything. I'll delete the unused locals and fold each declare-then-assign into a single initialised declaration. The percent parsing does `(float)(percent / (float)100)`. Since `percent / (float)100` is already float division, the outer cast does nothing, and I can drop it without changing the value. Also, `(given == extra) ? true : false` becomes `given == extra`. Every edit keeps the same semantics. The division stays a float division, so a percentage such as 50 still becomes 0.5 and not an integer 0. The `otherShare` that feeds the divide-by-zero guard is still computed as `1 - percSum`.

Nothing outside this file should need to change, because no signatures move. The only risk is deleting a variable that some later line actually reads. The compiler would catch that for the locals. For the `otherShare` in the widths method, I'll look through the whole body to make sure nothing reads it. A test should confirm the layout stays the same. It should render tables with percentage columns, with percentages summing to 1 or more, and with extra or short space to distribute. The resulting column widths and the boolean returned by the distribution method should match what the code produces today.